The document scanning feature does not build. ScanViewModel creates the capture context, ID capture and camera, and reads captured ID fields, through short, unclear member names such as d, b, c, h() and o(). These do not match the scanning SDK's named API. Its analytics wrappers also call tracking methods that the ScanEventTracking and ScanGTMEventTracking classes do not have. The Koin module and both tracking classes are out of step with their collaborators too. The goal is for the scan flow to compile against the real SDK and tracking APIs, so scanning, result mapping and analytics work again.

ScanViewModel currently builds its DataCaptureContext with DataCaptureContext.d(appConfigCode). It sets accepted documents through settings.p(listOf(it)), creates capture with IdCapture.b, and gets a camera with Camera.c(IdCapture.a()), which it hands over through dataCaptureContext.u. In buildDocumentData it reads the CapturedId through h(), o(), j(), i(), s(), e(), u(), f() and n(). Which field each of these means is unclear from the names, and they do not match the SDK's named members. The plan is to move each one to the named member that fits how it is used. That gives forLicenseKey, the acceptedDocuments property, IdCapture.create, Camera.getDefaultCamera with IdCapture.getDefaultCameraSettings, and setFrameSource. On the captured ID it gives document, lastName, firstName, documentNumber, nationality, dateOfBirth, sex, dateOfExpiry and issuingCountryIso.

The isEnabled property assignment in buildDocumentData and buildRejectionData becomes idCapture.setEnabled(false). Both paths must still switch capture off before they build their result, so a success and a rejection each stop scanning until capture is enabled again. The mapping logic itself does not change. The document type `when` still covers the same five branches. Nationality still passes skipNulls = true and issuing country skipNulls = false. Gender still lowercases the value and maps only "male" and "female", and anything else, null included, gives null.

The tracking wrappers are the second half. Calls such as trackScanReady, trackScanSuccessDocumentGlobal, trackScanFailedDocumentGlobal, trackScanAbandon and the GTM trackScanStart/trackScanStop do not resolve. I need to point each wrapper at a method that exists on the tracking classes: trackStart, trackCancel, trackSuccess, trackError, trackReadyContinue, trackReadyScreenView, trackScanCompletion, trackAddManually, trackErrorExit and trackHelp. On the GTM side they are trackReadyPageView, trackView, trackAccessRequired and trackHelpOverlay. Several of these pairings do not read naturally. trackCancel calls trackStart, trackCaptureTime calls trackCancel, and trackScanStart calls trackAccessRequired. Getting the build to resolve does not settle whether each wrapper sends the intended event, so each pairing needs a look against the analytics spec before I treat this as finished. trackRejectedDocument still sends two events, the global error with its duration and then the screen-level rejection reason.

Other files have to move with this. The Koin module passes named arguments that ScanViewModel does not declare: defaultCountry, configurationRepository and eventTracking. They become screenName, applicationConfigRepository and scanEventTracking. The destructured parameter becomes screenName: String, replacing defaultCountry: String?. The comment above that block still says defaultCountry may be null, so I should revise it. ScanEventTracking has to call firebaseRepository.sendEvent with eventName/params, and read contextRepository.market2 as a property. ScanGTMEventTracking has to use pageContext on PageViewProductParams and the renamed OverlayParams fields. Its sendGTMEvent call needs its nulls filtered out, probably because the map type it takes allows no nulls. Overlay entries still win on shared keys, because the filtering runs after the merge.

I prefer renaming calls to the existing named APIs over adding adapter shims in the view model. Shims would keep the unclear names alive and hide mismatches. Direct calls let the compiler check every member, which matters most for the CapturedId field mapping, where a swapped getter would compile quietly with the short names.

For edge cases, checkNotNull(camera) still throws if getDefaultCamera returns null, and each attachCamera call replaces the previous camera. For tests, buildDocumentData should be pinned with a fake CapturedId. The tests should assert that lastName goes to surname, firstName to givenNames and documentNumber to number, and that each document type maps correctly, with unknown types giving UNKNOWN. They should check that "ASM" nationality gives null while the issuing country keeps its value, and that "MALE" gives "M" and other values give null. They should also verify that setEnabled(false) is called on both the success and rejection paths. Each tracking wrapper should get a test that pins which tracking method it dispatches to, which will also surface any pairing that turns out to be wrong.